The course screens call a toast utility whose name, `ToastUtils2`, says nothing about what it is for and suggests there is an older "ToastUtils" beside it. That makes the code harder to read and invites new code to pick the wrong helper. The schedule list adapter, courseware adapter, VIP course detail adapter and great-course holder should all use one clearly named toast utility instead. Every toast must keep its current text and appear in the same situations, whether it warns that a mock exam request failed, that a live class has not started, or that a course cannot be viewed.

Right now `ScheduleMainListAdapter` imports `com.zenvetia.core.utils.ToastUtils2` and calls `ToastUtils2.show(...)` in many places. These include the mock exam entry checks, where an empty `getPaperIdSource()` shows "请求模考信息失败" and returns, and the private `showToast(String)` wrapper. In the view holder the calls are `showNoHomepageToast`, the recording and live-timing branches that toast when `DateTimeUtils.minutesFromNow(...)` is above 30, the case 5 "课程未开课请稍后观看" message, and the three unavailable helpers. Almost all of these pass `activity`. The case 5 branch passes `itemView.getContext()`.

The problem is the name, not the behaviour. `ToastUtils2` is an unclear name for a shared core utility, and the same class is used across several course screens. In those other files the call is `showToast(...)`, not `show(...)`. I am moving everything to `com.zenvetia.core.utils.ToastHelper`. In this adapter every `ToastUtils2.show` becomes `ToastHelper.show` with the same arguments. In `CoursewareAdapter`, `VipCourseDetailAdapter` and the Kotlin `AllGreatCourseHolder`, the `showToast` calls move the same way.

One option would be to keep `ToastUtils2` as a deprecated alias that forwards to the new class, so callers could move over slowly. I would rather switch every caller at once. An alias keeps two names alive, and the unclear one is exactly what I want gone. Another option would be to drop the helper here and call the platform `Toast` directly. That would lose whatever shared behaviour the helper gives, such as probably reusing or cancelling an earlier toast, and it would make this file act differently from the others. A plain rename at the call sites keeps the behaviour and only changes the name.

Because the signatures must match exactly, `ToastHelper` has to offer both `show(Context, String)` and `showToast(Context, String)`. It also has to accept a `Context` generally, since the case 5 branch and the Kotlin holder pass a view context rather than an activity. I still need to check how `ToastHelper` is defined in the core module and confirm it keeps any thread handling the old class had. `CoursewareAdapter` and `VipCourseDetailAdapter` already wrap some calls in `runOnUiThread`, so those paths are covered either way. Every message string stays byte-for-byte the same. That includes the ones read from resources through `CourseResourceIds.core_temporarily_unavailable_for_viewing_course` and `R.string.live_not_start` or `R.string.live_end`. None of the surrounding conditions change: the `TextUtils.isEmpty` checks, the `> 30` comparisons, and the `"new"` and `"melsanor"` checks all stay as they are.

Other files that are not in the set I have listed probably still reference `ToastUtils2`. Before the old class is removed or renamed, I need to search the whole project, including Kotlin sources and any reflection or ProGuard rules that name it. Otherwise the build breaks, or a release build strips the wrong class.

For verification, the first requirement is that the project compiles with no remaining reference to `ToastUtils2`. A test should also pin down behaviour where it can. An adapter test can feed a mock entity with an empty paper source and assert that the toast text is "请求模考信息失败" and that nothing launches. A test on the view holder can assert that status 5 shows "课程未开课请稍后观看". Beyond that, a quick check of the live-timing branches should confirm that the right message still appears when the gap is above 30 minutes.